The data-binding implementation classes for the offline class, online class, sign-in code, class list item and today-recommend screens check variable and property ids against hard-coded integers such as 218, 35, 39 and 0. Those numbers only match the id table as it is generated now. Adding or renaming any bindable property can renumber the ids, and then setVariable silently ignores the view model or the views stop refreshing. The id checks should follow the project's generated id table so these bindings keep working when bindable properties change.

Right now setVariable in ActivityOfflineClassBindingImpl accepts the view model only when variableId equals 218. setViewModel calls notifyPropertyChanged(218). onChangeActionBar and onChangeViewModel branch on literal field ids: 0 for the whole object, then 35, 39, 44, 152, 198, 74, 2, 87, 69, 27, 9 and 11. Each branch sets one dirty bit, from 0x1 up to 0x2000, so only the affected views are re-read. The comments already connect some of these numbers to names; for example, 218 is noted as viewModel. The mapping from name to number lives only in the literals, though.

The cause is that these ids are assigned when the project's BR class is generated, and they depend on the set of bindable names across the whole module. When someone adds a property such as courseMemberPrice, every later id can shift. The hand-kept literals then point at the wrong property. Nothing fails to compile. A change to coursePrice could set the wrong dirty bit, or setVariable could return false for the view model. That kind of bug is hard to trace.

The fix is to compare against com.ss.phh.BR constants: BR.viewModel, BR._all, BR.courseImage, BR.courseName, BR.coursePrice, BR.signNum, BR.time, BR.kkTime, BR.address, BR.mechName, BR.isCollection, BR.collectionName, BR.btnClick and BR.btnText. That means importing com.ss.phh.BR alongside R. Each of these fields is a static final int, so I expect them to be compile-time constants. The if/else chains work with them unchanged, and switching to a switch statement isn't needed. I'll keep the existing dirty-bit assignments exactly as they are. Only the ids being compared change, so the bit layout that executeBindings reads stays consistent.

The same pattern appears in ActivityOnlineClassBindingImpl, ActivitySignInCodeBindingImpl, LayoutItemClassListBindingImpl and LayoutItemTodayRecommendBindingImpl, and probably in more binding classes. I'll convert all of them together: courseMemberPrice, isClick, tabImg, isMember, courseNum and cartNum get the same treatment. Each file needs the BR import unless it already has it. LayoutItemClassListBindingImpl may need that checked.

One edge case is that every referenced name must actually exist as a bindable property. That means a getter annotated @Bindable on the view model, or a layout variable. Otherwise BR won't have the field and compilation fails. That failure is actually helpful, because it exposes mismatches that the literals hid. I also need to confirm that _all is still the id for a whole-object change. Then fieldId == BR._all keeps the behaviour that fieldId == 0 had. The explanatory comments that quote numbers, like "218: viewModel" and the one listing ids 35, 167, 70 and 39, will go stale. I should reword them to refer to names, or at least not rely on them. A comment also says requestRebind only schedules executeBindings. That stays true, since the scheduling code isn't changing.

For testing, the useful checks are behavioural. Calling setVariable(BR.viewModel, model) should return true and store the model. An unrelated id should return false. Firing notifyPropertyChanged on the view model with BR.coursePrice should update the bound text view after executing pending bindings, and it should not touch views tied to other properties. A good regression check is to add a dummy bindable property that sorts early, which renumbers the ids, and confirm these screens still refresh correctly.